On the rank board list, a row whose entry has no level info keeps showing whatever level badge it last displayed. Likewise, an entry with no rich/charm data keeps the rich and charm icons from an earlier row. Scrolling therefore shows badges that belong to other users. Rows missing this data should show no level badge and no rich/charm icons.

In the convert method of RankBoardAdapter, the LevelView under R.id.level is updated only when item.getLevelInfoBean() is non-null. The comment says it plainly: with no level info, the view keeps its last level. The rich and charm ImageViews, R.id.iv_rich and R.id.iv_charm, behave the same way. They get new image resources only when the rich/charm bean is non-null. BaseQuickAdapter recycles view holders, so a null bean leaves the previous row's state in place, and the user sees wrong badges.

One option is to write a default level or a blank image. But a "no level" value for LevelView isn't clear to me, and RichCharmLevels may not have an empty resource. Hiding the views is simpler and says what I mean. I'll set GONE when the bean is null. When it is present I'll set VISIBLE again, because a recycled holder may have been hidden before. That also means updating the comment. I use GONE rather than INVISIBLE so no empty space is left. I should still check the row layout to make sure collapsing these views doesn't break the sibling layout. A test should bind a row without data after one with data and check that the level, rich and charm views are gone, then bind one with data again and check they come back visible.